The static accessor helpers at the bottom of MainActivity_Old use meaningless parameter names such as x and y. The same is true of its sibling activity and the click listeners, which use paramView, localEditor, str1 and similar. Readers have to trace each use to learn what a value is. The parameters and locals should carry descriptive names so the code reads clearly. Behaviour must not change.

At the end of MainActivity_Old there is a small group of static helpers: getAppPrefs, setAppPrefs, getConfigPrefs, enableServiceFor, disableServiceFor and initAdsFor. Each takes the activity as x, and setAppPrefs takes the new preferences as y. They only read or assign the appPrefs and configPrefs fields, or forward to enableService, disableService and initAds. The names say nothing about what these values are. MainActivity has the same helpers with the same names, apart from getConfigPrefs, and the listeners use paramView, localEditor, str1, str2 and str3 in the same way. I'm renaming x to activity and y to prefs throughout, and I'm giving the listener locals names like editor, password and confirmPassword.

This is a rename of parameters and locals only. Method names, signatures and types stay as they are, so callers don't need to change. Java doesn't bind arguments by name, so the rename is invisible to them. I'm not merging the two activities' duplicated helpers here, because that would be a structural change in a pass meant to touch names only. Nothing new needs a test. A build is the main check, and any existing behaviour around saving preferences and toggling the service should still pass unchanged.